The extra-resource list and detail screens store their data in the medical-record entity, with its fields reused for unrelated values: the submit date sits in gender, the hospital name in idCard, the resource id in birthday. This makes the code hard to read and easy to break. These screens should use an entity with properly named fields.

Today ExtraResourceFragment keeps its rows in an ArrayList<MedicalRecord>. ListLoadCallback fills each record by putting createDate into gender, hospName into idCard and extraResourceId into birthday. ReserveAdapter then groups its date headers by getGender and shows getIdCard as the hospital name. The detail activity does the same kind of thing: it reads the diagnosis dates back through getDoctor, getDate and getDepartment. One more field, or a change to MedicalRecord itself, could quietly break all of this. Renaming fields on MedicalRecord would break its real users, so I am giving the extra-resource screens their own entity, ExtraResourceItem. Its field names match the JSON keys, so Gson can map the detail response directly.

In this file, only the import and the element type of items change. Several other pieces must follow the same type at the same time: ReserveAdapter's constructor, ListLoadCallback, the detail activity, DetailLoadCallback and ItemClickListener, which reads the resource id. A test should check two things. First, the adapter grouping still works; for example, dates A, A, B put headers on rows 0 and 2. Second, the id that a click reads is the extraResourceId that was parsed.